The dispatcher in EjoyGyroscopeManager that handles JSON requests by their "entry" name is harder to read and extend than it needs to be. Each entry is first mapped to a magic integer, and a second switch then acts on that integer. Adding or renaming an entry means keeping two switches in sync. Please simplify it so each entry name leads straight to its action. Every entry, and the log message for unknown entries, should behave exactly as it does now.

Right now the method reads "entry" with optString and switches on it only to assign a local `type` from 0 to 7, or -1 for anything unrecognised. A second switch on `type` then calls isEnabled, setEnabled, getAttitude, getRotationRate, getUserAcceleration, getGravity, getUpdateInterval or setUpdateInterval. The numbers carry no meaning of their own, so the two switches have to agree by position. That is the maintenance hazard. After the call it checks `ret != null` and returns `ret`, otherwise it returns null, which is the same as just returning `ret`.

Java allows switching on Strings as long as the case labels are compile-time constants. The existing first switch already uses GET_ENABLE_STAT and the other names as labels, so they qualify. I can fold the two switches into one keyed directly on `entry`. Each constant gets the body its old number had. The default branch keeps logging "Gyro Func: " + entry + " not found" through Log.d with TAG. An enum would also work, but it adds a type and a lookup step for no real gain here.

I need to watch the edge cases. optString returns an empty string for a missing key, not null, so the String switch cannot throw on null. An empty or unknown entry still reaches default. The optBoolean("enable") default of false and the optDouble("interval") read stay as they are. The `interval` local declared in a case is fine since it is the only such declaration. Nothing outside this method changes. A test should run every entry plus an unknown one and confirm the same return values and side effects as before.